The toast helper no longer compiles, because the toast layout it inflates has been renamed elsewhere in the project and the view-binding class it imports no longer exists. Short and long toasts must keep showing exactly as they do now: a bordered layout with the message rendered as HTML. The helper just needs to follow the layout's new name.

MakeToast keeps a field typed as CustomToastBinding and inflates that class in both the short-message path and longToast. It reads toastBinding's toastText into textView, sets the text from Html.fromHtml, and puts the toast_border drawable on rootLayout. View binding derives the class name from the layout file name. Since the layout is now named so that its binding is ToastBinding, the old import points at nothing, and the file fails to build.

The smallest fix is to point the import, the field type and both inflate calls at ToastBinding and leave everything else alone. I could bring the old layout name back instead, but the rename was deliberate, so the code should follow it. This only holds if the renamed layout still has views with ids toast_text and root_layout, so the generated toastText and rootLayout properties resolve. I still need to check that in the layout file. I should also search the project for any other reference to CustomToastBinding or the old layout name. A build of the module is the main check. A quick manual or instrumented test should confirm that a toast still appears with the border and HTML-rendered text, and that a null message in the short path still shows nothing.